Tapping a hotspot in the nearby Wi-Fi list opens the details screen, but that screen does not learn which hotspot was tapped. It reads the hotspot from the app's "UUID" and "name" preferences. Tapping a row should make the details screen show that hotspot.

Right now onHotspotClick collapses the bottom sheet. Then it starts ActivityHotspotDetails with FLAG_ACTIVITY_SINGLE_TOP and passes nothing about the tapped HotspotItem. The details screen takes its hotspot from the "UUID" and "name" preferences, so it shows whatever was stored there last, or nothing. I could pass the values as intent extras instead. But the details screen reads preferences, and with SINGLE_TOP a running instance would probably get the new intent through onNewIntent and not through getIntent, so extras add work on both sides. I will write hotspot.getUuid() and hotspot.getName() through the existing prefsEditor before startActivity. I call apply() so the in-memory preferences update at once, before the details screen reads them.

The test taps the second row of hotspotList (index 1). It checks that the started component is ActivityHotspotDetails, and that the "UUID" preference, read from the app_name preferences file, is "hs-0002". That pins down that the tapped row's own UUID is stored, not a neighbouring row's.